The countdown package's scheduler type is called Scheduler2. The name says nothing about what the type does, and it reads like a leftover duplicate next to HandlerScheduler. I want it renamed to ActionScheduler, and every injection point that consumes it should refer to the new name. That includes the factory that builds ViewLifecycleManager. Nothing about how the object is provided or used should change.

Today CacheRepository_Factory imports com.obdavex.countdown.Scheduler2 and keeps a Provider<Scheduler2> as schedulerProvider, next to the DataCache and SubscriptionCache providers. The same type appears in its constructor and in the static create method. Once the type is renamed to ActionScheduler in the countdown package, the import and those three signatures stop compiling. So this file, like the other factories, needs the type swapped.

I'm keeping the field and parameter names as they are, along with the parameter order and the class's behaviour. It still builds a fresh ViewLifecycleManager on each get() and holds no instance. A typealias-style shim or a deprecated subclass named Scheduler2 would avoid touching consumers, but Java has no aliases, and keeping both names would prolong the confusion. The cleaner path is a plain rename across every use. The other files that need it are InnerDaoFactoryImplFactory, InAppPushServiceFactory, DashboardPresenterFactory, and AppComponent, including the tokenSource field and the countdownScheduler() return type and comment. Other references probably remain and still need a look, such as the module's provider method and any tests. There is no behavioural edge case. A successful compile of the component graph is the main check, plus a test that resolves countdownScheduler() through the component.